The fullscreen state flag on the player fragment has been renamed to `isFullScreenEnabled`, but the extension helpers that enter and exit landscape fullscreen still assign the old `fullScreenEnabled` name. The project no longer builds until these helpers set the renamed property, so that fullscreen tracking keeps working.

`handleLandscapeMode` and `exitFullScreenMode` are internal extension functions on `PlayerV2Fragment`. The first sets the flag to true after hiding minimize and showing the title and caption. The second sets it to false after restoring the child content layout and the enter-fullscreen icon. Both still write to `fullScreenEnabled`, and the fragment now declares `internal var isFullScreenEnabled = false`. The extensions sit outside the class, so the rename breaks them at compile time. I only need to point each assignment at the new name. The property is internal and these are internal extensions, so access needs no change.

The same cleanup splits `isPIPEnabled` into a `pipEnabled` backing property plus an `isPIPEnabled()` function. Any other extension code that reads PiP state probably has to switch to the function call, and that needs a look. The values assigned here stay true and false exactly as before. A build is the main check, and a test could toggle landscape then exit and assert that `isFullScreenEnabled` flips back to false.